The user list sometimes shows wrong or missing avatars after scrolling, and its background avatar loader misbehaves. When a row view is reused, a notice row with follow status 0 can leave the icon hidden on a later ordinary row. The default avatar can be covered by a stale picture from an earlier row. Loads can stall after the loader restarts, stopping the loader may leave its thread waiting forever, and a clear or reorder of the list can load another user's avatar into a request. Rows should always show the right icon, and the loader should start and stop cleanly.

Right now getView only hides the icon. In the notice branch with mFollowStatus equal to 0 it sets user_icon to INVISIBLE, and no path in getView sets it back. A recycled view that once held such a notice therefore keeps a blank icon slot whatever row it shows next. The simplest fix is to make user_icon VISIBLE once, near the top of getView, before any row-type branch runs. Then the status-0 branch is the only place that hides it, and it hides it again for each row that needs it. Touching every other branch one by one would be easy to get wrong later.

When no cached bitmap exists, the default avatar is set with setBackgroundResource. The ImageView's foreground drawable is left alone. On a reused view, the bitmap set earlier by setImageBitmap stays on top, so the row shows someone else's face and not the placeholder. Using setImageResource replaces the image itself, which is what the cached branch also does.

startThumThread makes a fresh Deque and resets mRunningCount on every call. It only makes a new AdapterThread when the reference is null, though. A running thread waits on whatever mDeque meant when it entered its synchronized block. Any later enqueue that locks and notifies the newer mDeque object (probably the enqueue code does this, I still need to check) never wakes it, so loads stall until something else happens. I will create the deque and reset the count only when a new thread is created. The thread will keep its own final reference to the deque, taken at construction. That works because the field initializer runs after startThumThread has assigned mDeque. Since mDeque is now replaced only alongside a new thread, the enqueue side and the waiting thread share one object. The point that items queued before a stop are dropped still holds, because a stop clears the thread reference and the next start builds both anew.

stopThread only sets mbExit, and that field is neither volatile nor followed by a notify. A thread sitting in wait() on an empty deque never sees the flag, and it may never exit. I will mark mbExit volatile and have stopThread lock the thread's deque and call notify. The wait loop already checks mbExit, so the wakeup ends it. The lock in stopThread has to be the same object the thread waits on, which is why the per-thread deque matters here too.

doWithDequeItem looks up the user by position at load time via getItem. If the list is cleared or reordered in between, the item maps to a different user or to null. I will resolve the ForumUserInfo when the MediaItem is built and have the loader use that stored reference. A null there still loads nothing. The position field stays, since other code probably still uses it to refresh the row. Loading the captured user's image does mean a stale request can finish for a user who has left the list. That is harmless, but I should check that whatever the loader does with the result still finds its row correctly.

Tests should cover several cases. A reused view goes from a status-0 notice to a normal row and shows the icon. A reused view with a bitmap, bound to a user with no cached image, shows the default drawable. Calling startThumThread twice and then enqueuing still gets items processed. stopThread on an idle thread lets it terminate. Reordering the list after queueing loads the originally requested user.